The Arc multi-frame HDR base node no longer fits the camera core it is built against. The core has moved on: node ids are now typed, node tags are plain strings, the multi-frame base classes now own the node callback and its newer progress and error signatures, and several image-info, capability, metadata, frame-count and buffer helpers have new names or forms. This node and its per-model subclass need to follow those contracts, while capture, progress and error reporting, face info, and per-frame handling behave as before.

Right now this base class keeps its own final `mNodeCallback` of type `MfHdrNodeBase.NodeCallback` and assigns it at the end of the constructor. The native progress callback is registered earlier and reads that field later, and a comment explains why that ordering is allowed. The constructor takes an int node id and a `CLog.Tag` and calls `super(nodeId, nodeTag, true)`. Errors are reported as `onError(extraBundle)` and progress as `onProgress(mLastBundle, progress)`. Under the updated core the multi-frame base takes the callback itself, as a `MultiFrameNodeBase.MultiFrameNodeCallback`, together with a `NodeId` and a String tag. So I drop the local field and its late assignment and pass the callback through to `super`. That makes the ordering comment pointless, so it goes too. The inherited `mNodeCallback` should be a protected field on the base. I still need to confirm that before relying on it.

The new callback shape puts progress first, so the progress forwarding becomes `onProgress(progress, mLastBundle)`. `onError` now wants an error code as well as the bundle. None of the failure paths here has a meaningful code: `MAKE_HDR` returning null, `prepareCapture` returning nonzero, `SET_INPUT_DATA` failing, or an `InvalidOperationException`. I could invent per-site codes, but nothing downstream would interpret them. So every site passes `Integer.MIN_VALUE` as a single "unspecified" value and keeps passing the same extra bundle.

The rest is following renamed or reshaped helpers without changing behaviour. `ImageInfo.copyOf` becomes `createAfterCopy`, and the lambda still overrides size and stride from `mResultSize` and `mOutputStrideInfo`. `setDebugInfo` becomes `setExtraDebugInfoApp4`. The dynamic-shot log uses `fromBitmask`, which fits, because the value comes from a bitmask-style vendor key and is only logged. `getCurrentCount` becomes `getCurrentInputCount`, and it keeps its 1-based meaning. The first-frame check still compares with 1, and the reference-frame check still compares with `mRefFrameIndex + 1`. `BufferInfo` now also wants the format value and the timestamp, which I take from the same `imgInfo`.

Face setup changes in meaning a little. It used to read `SENSOR_AREA_MODE` when the capability reported that mode was available, and pass it to `getSensorArea`. The capability now expresses this as sensor crop. So I read `SemCaptureResult.streamType` only when `isSensorCrop()` is true and otherwise pass null to `getSensorCropRect`, which then uses the standard active array. The `requireNonNull` on the resulting rect stays. If no faces are present, `SET_FACE_INFO` is still skipped.

The per-model hook `nativeCallSpecificCommand` now also receives the `ExtraBundle`, so subclasses can use it. That breaks every override, and the concrete `ArcMfHdrNode` has to change its signature to match. That subclass also reads the AE compensation step through `controlCapability.getAeCompensationStep()` now, instead of the old `aeCompensationStep` field. I should search for any other subclasses of this base that override the hook.

Tests should pin down several things. A null result from `MAKE_HDR`, a nonzero `prepareCapture`, a failed `SET_INPUT_DATA` and a thrown `InvalidOperationException` should each produce one `onError` with `Integer.MIN_VALUE` and the bundle, and a null return where the method returns a buffer. A native progress event should reach `onProgress` with the progress value first and the last bundle second. On the first input `processFirstPicture` should run. The metadata for the frame at `mRefFrameIndex + 1` should be kept. The `BufferInfo` sent to native should carry the image's format and timestamp. The subclass hook should be called on every frame with the same bundle. For face info, a sensor-crop capability should pass the stream type through, and a capability without sensor crop should pass null.